Code across modules reaches its service locator and BizConstant through many different import paths. Some files call ARouterFacade.ServiceLocator.getInstance(), others call ARouterFacade.getInstance() directly, and BizConstant comes from several packages. That scatter makes the router hard to move or replace. Every call site, including the photo watermark helper, should use one shared locator entry point and one constants package.

WatermarkHelper resolves PhotoWatermarkService eagerly in an object-level val. It goes through ARouterFacade.ServiceLocator from router.service.facade.core and imports BizConstant from biz.base.constant. Sibling files show the same thing under other names. One imports ARouterFacade from app.router.facade.core, another from thirdparty.router.core.facade.launcher. BizConstant lives under app.common.constant, base.biz.constant and base.core.constant. The shared homes are framework.service.core.api.locator.ServiceLocator and common.base.constant.BizConstant. I'll point each file at those rather than add per-module aliases, which would only make another layer of indirection.

Here that means swapping the two imports and calling ServiceLocator.getInstance().getService(PhotoWatermarkService::class.java). The value is still resolved when the object is first touched, so the new locator has to provide PhotoWatermarkService by then, just as before. I need to check that BizConstant.INTEGER_INVALID_NUMBER exists in common.base.constant with the same value, because saved watermark positions that were never set are compared against it. Other modules need the same rewrite. A test should check that the watermark service resolves through the new locator, and that an unsaved position still reads as the invalid sentinel.